The order history request started from OrderHistoryViewModel keeps running after the view model is cleared. Its result may then be delivered to a screen that no longer exists. The request should be cancelled along with the view model's other work when the view model goes away.

Right now the request chain is a Single that wraps the success and error handlers, then a SingleDoFinally with CallbackAction, then switches to BackgroundSchedulers.BACKGROUND and observes on MainThreadSchedulers.mainThread(). It ends in the bare `.w()` call, which is probably a fire-and-forget subscribe. The Disposable it returns is thrown away, so nothing ties the request to the view model's lifecycle. When the view model is cleared, the work still completes and runs its callbacks on the main thread.

I'll keep the chain as it is and subscribe it with an explicit observer instead. That observer is a `RequestTag` built with `(null, 1, null)`. I then register it through `addDisposable`, which probably feeds BaseViewModel's composite that is cleared with the view model. Success and errors are already handled upstream by `a_2` and ErrorHandler, so the observer only needs to be disposable. The comment says the finally action also runs on disposal, so CallbackAction still ends the request when it is cancelled. A test should clear the view model mid-request and check that the result handlers don't fire while CallbackAction does.